The FAQ adapter and the feedback adapter each keep their own copies of things the shared recycler adapter base already provides, such as a second layout inflater and context under numbered names like inflater2 and inflater3. The FAQ adapter also builds an animation set it never uses. This clutter makes the adapters harder to read and maintain. They should rely on the shared base instead, with no change in behaviour.

FaqAdapter builds its own LayoutInflater from the constructor context and stores it in inflater2, and createFaqHolder inflates view_faq_item through it. toggleAnswer also creates an AnimationSet that nothing reads. Only a visibility check and ViewUtils.goneView or the matching show call actually run. FeedBackAdapter does the same with inflater3, keeps a context2 copy of the context, and names its checked listener listener2. BaseRecyclerAdapter is handed the same context through super(context, listener), but the code shown does not reveal whether it exposes an inflater field and a context field to subclasses. So these copies are probably duplicates of base-class state built from that same context, and the numbered suffixes were there to avoid clashing with those names.

I will delete inflater2 and its imports, point createFaqHolder at the inherited inflater, and drop the dead AnimationSet along with its import. In FeedBackAdapter I will use the inherited inflater and context, rename listener2 to checkedChangeListener, and rename the callback parameter b to isChecked. I still need to confirm that the base inflater is built from the same context and can be reached from subclasses. A test should check that FAQ and feedback rows still inflate and that toggling an answer hides or shows it as before.